The public signatures in BalanceChips, and in sibling UI helper classes, still use the unclear types kb1 and ho0 where the bodies already work with UiModifier and Composer. Callers cannot see from the signature what they must pass. The signatures should declare the real types.

Today BalanceChips.w takes a kb1 and returns a kb1, then casts the modifier to UiModifier before handing it to DrawUtils.border. BalanceChip takes an ho0 composer and at once casts it to Composer. So every body already treats these values as UiModifier and Composer, and only the parameter and return types use the unclear names. I want the declared types to match what the bodies use. I am not adding conversion wrappers, because they would keep the unclear names alive. The same rename has to happen across AppBlocks, FeedBlocks, IconButtons, GamePage, DesignKit and VisibilityContent. In those files ho0 casts become Composer, xd1 becomes MutableState, and vz0.J becomes InputUtils.composableLambda.

The casts inside the bodies turn redundant but stay harmless, so I leave them for now. With w now returning UiModifier, every call site of w and BalanceChip has to compile against the new types. I still need to check the remaining callers across the project. A compile of the whole module is the real test here. A simple check that BalanceChip still renders its row pins down that behaviour is unchanged.